The effects controller is hard to read and maintain. It passes bare numbers where the Android framework has named constants: toast durations, view visibility states, the music audio stream, the activity result code. It spells out intent actions and system service names as raw strings. It also carries dead leftovers: calls whose return values are thrown away, redundant casts on null arguments, a needlessly built string, and a verbose boolean assignment. Several comments exist only to explain what a magic number means. Please clean this up without changing what the controller does at runtime, so future edits are safer.

Right now the controller works, but it reads as if written against raw integers. showToast passes `longDuration ? 1 : 0` to Toast.makeText. updateAdVisibility calls setVisibility with 0 or 4, and hideOverlay calls it with 8. playShutterSound asks for the "audio" service and queries stream 3. The two finish methods call setResult(-1). The intents use the literal string "android.intent.action.VIEW". The Javadoc and inline comments exist mostly to translate these numbers: "1 and 0 are Toast.LENGTH_LONG", "8 is View.GONE", "-1 is Activity.RESULT_OK", and so on.

The fix is to use the framework constants directly: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, Activity.RESULT_OK, Intent.ACTION_VIEW. They have the same values, so behaviour is identical, and each translating comment can lose the part that explains a number. I keep the parts that still say something: INVISIBLE keeps layout space, the counter only hides when it reaches exactly 0, and the Activity cast can throw. Context needs a new import. View, Toast and the rest are probably already imported, since the file uses View types and Toast, but I'll confirm that when compiling.

There are also statements that do nothing. `uri.toString();` in the view-image runnable and `audioManager.getStreamMaxVolume(3);` both throw away their results. Neither has side effects worth keeping, so they go. The `(AdListener)null` and `(Uri)null` casts are needed only if setAdListener or setImageUri is overloaded in a way that makes null ambiguous. I expect each has one signature, and the compiler will tell me if not. The market URI is built with a StringBuilder from two constants, so I replace it with the single literal "market://details?id=com.example.fullversion". The text is unchanged.

In updateAdVisibility, the if/else assigning `visible` plus the `finalVisible` copy collapse into one final boolean, `adsEnabled && show`. The runnable can capture that variable directly, which removes the second name. The semantics are the same, including the one-time loadAd guarded by adShown. In playShutterSound I inline the SoundEffect.SHUTTER local and leave the play call's arguments alone. I'm tempted by other things nearby, such as the null DoneCallback local in openMarketPage or whether hideOverlay's negative counter is sensible. Those are behavioural questions, so I leave them out of a pure cleanup.

The same style of tidying applies in the menu code that calls this controller: `hasImageUri() == false` becomes a negation, and casts to CameraEffectScene and Checkable that add nothing come off. These go in alongside but don't touch the controller's API. No public signatures change here, so callers need no updates.

Since nothing is meant to change at runtime, testing is about equivalence. A short toast still shows for false and a long one for true. The ad view toggles between visible and invisible, and loadAd is called only the first time it becomes visible. The overlay goes GONE only when the counter reaches exactly 0. The shutter sound still plays only when music volume is nonzero and logs "Volume is zero" otherwise. Both finish methods deliver RESULT_OK, with the bitmap as the "data" extra of an "inline-data" intent. The market intent's data URI must match the old string exactly.